In LevelMenuScreen, the code that adds a level buries the log, the list append and the level-count save inside the branch that checks the level's name. This makes the main path hard to follow. Restructure it so a nameless level leaves early and the normal path reads flat. Stored levels, listed levels and the saved count must stay as they are.

Today the record-store write, the log line, `levelList.add(levelData)`, `Progress.levelCount++` and `Progress.saveLevelCount()` all sit inside one conditional, which is probably a check on the level's name. The comment says a level without a name is neither stored nor listed, but that rule is only implied by how far the block is indented. I want the rule stated directly. I'll add an else branch that returns, and move the log, the append and the count update out to the level of the try body. The ordering inside the try stays the same: the list grows first and the count is saved after it, so an exception before that point still leaves both unchanged. I'll keep that comment.

One difference needs a look. A nameless level used to fall through to whatever follows the try/catch. Now it returns before reaching that code. I need to check that nothing after the catch must run in that case, such as a screen refresh. A test should confirm that a named level is stored and listed and increments `Progress.levelCount` once. It should also confirm that a nameless level changes neither the list nor the count.